The photo picker entry points in MxPhotoAPI launch the selector with a hard-coded extra key string and a literal request code of 66. These duplicate values already kept in the shared constants class, so the picker launch and the code that reads the extra or matches the result can quietly drift apart. The launch should use the shared definitions so there is one source of truth.

Both start overloads in MxPhotoAPI put the PickerPhotoPOJO under the literal key "EXTRA_POJO". The private overload also calls startActivityForResult with the literal 66. C already defines REQUEST_IMAGE as 66, and its doc comment says only that it matches the literal in MxPhotoAPI.start. That coupling rests on nothing but a comment. I'll pass C.REQUEST_IMAGE as the request code and C.EXTRA_POJO as the extra key, on the assumption that C defines EXTRA_POJO with the same "EXTRA_POJO" value; I'll confirm that before switching the key. Referencing the constants is better than leaving the literals alongside a comment, because a later edit to either side would otherwise break result matching with no compiler help.

The public overload keeps using photoPOJOpick.requestCode, so callers that pass their own code are unaffected. I'll update the Javadoc that mentions "66" and the comment on REQUEST_IMAGE so neither names the literal. The receiving side, probably ImageSelectorActivity, should read the extra through the same constant; that still needs a look. A test should launch through the private start and check that the intent carries the POJO under C.EXTRA_POJO and that the request code equals C.REQUEST_IMAGE.